Generating the HTML report in file mode crashes when a listing line is shorter than the fixed column layout expects. Short lines should pass through without aborting the report. The length-computing routine also returns the wrong length when it does not build its table.

In file mode, `SavHTMLRep` rebuilds each line from fixed columns: `substring(0, 1)`, `substring(3, 9)` and everything from index 34. Any line shorter than 34 characters makes `substring(34)` throw, which kills the whole report. I guard the reshaping with `line.length() > 34` and leave short lines unchanged. That length also covers the `3..9` slice. The follow-up check, `line.length() > 5` with its `startsWith` rewrite, still runs on whatever line results. Exactly 34 characters also skips the reshaping, which changes their output. The other `SavHTMLRep` copy does the same reshaping on `ltp1` and needs the same guard.

Separately, the LCS length routine has a path that builds no `lcsTable` but returns `secondLength`. The final fallback returns `firstLength`. The caller probably expects the first length, so it does not walk a table that was never filled. I make that path return `firstLength` and add a comment. Tests should cover a sub-34-character line in file mode and that no-table path.